Analytics and comment code for timelines, moments, corpora and topics sets object types as bare integers such as 17, 13, 8 and 22, repeated across many classes. Nobody can tell what a number means, and a typo would silently send the wrong type. These codes should be named in one shared place.

In TimelineFeedBackViewHolder, the "点击告诉我们" click log sets galreNia.objectType to a literal 17. It then uses the parsed timeLineId as both objectId and referId, with refer 15. The same 17 shows up in the timeline list child holder, the detail activity and the detail fragment. There it is used as the fragment's default mObjectType, as the argument to the bottom bar's setObjectType, in requestObjectInfo, and as a string in reqCommentMore. Other pages hard-code 13, 8 and 22 for corpus, moment and topic. I want to replace these with named constants in a shared ObjectType class in com.galnera.common: TIME_LINE, CORPUS, MOMENT, TOPIC. I am using plain int constants, not an enum, because objectType fields and the server APIs take ints. An enum would force conversions at every call site.

The important edge case is that the values must stay identical. TIME_LINE has to be 17, CORPUS 13, MOMENT 8 and TOPIC 22. Otherwise logged events and comment requests change without anyone noticing. I am leaving refer values like 15 and 17 as they are, because those are a separate code space, not object types. The try/catch around the tracking stays as it is. A small test should assert each constant's value so a later edit can't shift them.